If the ranking screen goes to the background while its ranking request is still loading, the request is cancelled and the progress dialog closes. When the user returns, nothing loads again, so the screen stays without ranking data until it is recreated. When the screen comes back to the foreground, an interrupted ranking request should start again so the rankings still appear.

Today `startApiTask` runs only from `onCreate`. A guard there returns early when `fetcher` is non-null, so a second request cannot start while one is in flight. In `onPause`, if a fetcher exists, it is cancelled and `fetcher` is set to null, and the progress dialog is closed. `onResume` only logs and calls `super.onResume()`. So a request cut off by a pause is simply lost. Nulling the fetcher makes a retry possible, but nothing ever calls for one. I will add a boolean field that `onPause` sets only when it actually cancels a running fetcher. `onResume` checks it, clears it, then calls `startApiTask`.

I prefer a flag to calling `startApiTask` on every resume. An unconditional call would send a new request after every pause, even when the data has already arrived. The existing fetcher guard would not stop it, because every callback nulls `fetcher`. Clearing the flag before the call means one pause leads to at most one retry. I also need to update the comments in `startApiTask` and `onPause` that say it runs only from `onCreate` and that the request is abandoned. A test should cover three cases. Pausing mid-request and then resuming issues exactly one new request, which probably shows the progress dialog again. Pausing after a completed response and then resuming issues none. Resuming twice after one cancel issues only one.